The media-list transformers build their new state through a numeric-mask default copy with null placeholders, so you can't see which fields are kept without decoding bits. The copies should name every field explicitly, and should use the renamed selection and download-info helpers. Behaviour must stay the same.

PlayingStatusState returns null when the stored and incoming PlayingStatus are the same reference. Otherwise it calls MediaListViewState.copy$default with nulls and mask 30. It supplies only the new playing status and a list re-decorated by withSelection, built from the already decorated list. To confirm that requestStatus, selectedMediaId, medias and downloadInfo are preserved, you have to read the bits of 30. That is brittle and easy to get wrong when fields move. I'll call copy directly and pass every field: getRequestStatus(), getSelectedMediaId(), getMedias(), getDownloadInfo(), the new status, and the selection-merged list. The reference comparison and the null return stay as they are.

The selection and download-info helpers are being renamed in the companion. So SelectionState, DownloadInfoState and MediasState switch from their masks (27, 15, 21) to explicit copies in the same pass, and the SelectionState and MediasState comments drop the mask wording. A test should check three things. A new PlayingStatus instance changes only playingStatus and the derived list. The same instance yields null. All other fields come through unchanged by identity.